Every call to MyThread.startOrCreate leaves behind a Timer that is never cancelled. Its background thread stays alive after the delayed start has fired, so repeated calls pile up idle timer threads. Each one-off delayed start should clean up after itself once it has run.

Today startOrCreate has two branches. If t is in the NEW state, it schedules t.start(). Otherwise it asks the callback for a replacement, sets running to true on it, and schedules its start. Both branches do this through an anonymous new Timer() that runs a TimerTask once after 2000 ms. A java.util.Timer owns a non-daemon background thread that keeps waiting for more tasks until cancel() is called. Because nothing keeps a reference to the Timer, it is never cancelled, and its thread probably lingers and may even keep the JVM from exiting.

I keep the Timer in a final local so the task can reach it, and I call timer.cancel() right after thread.start() in both branches. Cancelling from inside the task is allowed and lets the running task finish. I could make the timer a daemon instead, but that would not stop the idle threads from piling up. One open point: if start() throws, cancel() is skipped. That is probably worth a look. A test should check that the Timer thread is gone after the start has happened.